The watch-options helper class in package f.f.a.b.d.l.s is called `a`, and its methods have names like Z, q0, B1, A1, r0 and o0. Code that uses it, such as ProgrammeInfoFragment's watch buttons, reads as opaque calls. Nobody can tell from a call site whether it groups options by access type, lists all options or filters them for the buttons. The class and its public methods should get descriptive names so that callers read plainly. Behaviour and arguments stay the same, so every caller and test has to follow the new names.

In this fragment, two places build watchOptionsMap with a.Z, which groups options by AssetAccessType. refreshWatchButtons calls a.q0 to get every option and then a.B1 to narrow that list for the buttons. The only explanation is a comment saying the list is compared with the previous one. The helper's own javadoc already describes each method, calling Z the grouped-by-access-type builder and q0 the builder of all options in AssetAccessType order. So the missing piece is names, not logic.

I'll rename the class to WatchOptions and its methods to optionsByAccessType, allOptions, watchButtonOptions, filterOptions, optionsOfAssets and dayEpochSeconds. I'll keep the package as it is, because moving it would touch every import for no gain right now. The fully qualified call sites here keep their style and get only the new identifiers. The argument lists stay exactly the same, including the compactMode choice of an empty recordings list and the trailing false flag, so nothing changes at runtime.

Other users need the same update: PipActionsLayout imports the class by its short name, and DashboardFragment2, CastService, TvGuideAdapter, NextEpisodeResolver and PurchaseRulesTest call it by its full name. Some callers cast the filterOptions result to ArrayList, so its return type must not change. Javadoc {@link} references inside the class need updating too. The TvGuideAdapter comment still says A1 and probably should be fixed as well. Any reflection or string-based reference to the old names still needs a look. The existing PurchaseRulesTest, once switched to allOptions and watchButtonOptions, should pin down that the lists it builds are unchanged.